The wallet-export data binding class in the home module doesn't build. Its imports for the resource id class and the BR constants don't resolve to real classes, so compilation of the module fails. It should reference the module's own R ids and the shared BR class that the rest of the project uses. View-to-slot mapping and click behaviour must stay exactly as they are.

FragmentWalletExportBindingImpl builds its sViewsWithIds table from `com.elveria.module_home.R$id` and pulls BR from `variables.BR`. `R$id` is not how Java source names the nested `id` class of `R`, so every `R$id.xxx` lookup fails to resolve. The BR package also looks wrong. The sibling bindings point at `variables.BR` or `binding.BR` inconsistently, and the common BR probably lives in `com.elveria.common`. I import `com.elveria.module_home.R` and write `R.id.iv_bg_1` and the rest, rather than importing `R.id` on its own. That matches the usual generated-binding style and keeps R available if drawables are needed later. FragmentWalletImport's `R$drawable` import folds into R the same way.

The index values must not move. Ids take slots 5 to 11 after tagged views 0 to 4, giving 12 slots, and the comment ties the array size to that. Only the id references change. The same fix has to go into the other wallet bindings and the knapsack chip dialog. In the welcome binding, `BR.all` also becomes `BR._all`, and any remaining use of the old BR names still needs a look. A test should check that the module compiles and that each id lands in its slot, for example tv_confirm at 11.